In MeterPoller's pollLoop, the local variable names are misleading. The map that carries each meter path's current level from one pass to the next is called emptyList, even though it is neither empty nor a list. The random value drawn for each meter is called contribType, which says nothing about what it is. Anyone reading or debugging the meter simulation has to work out the real meaning from the surrounding code and comments. I want these locals renamed to say what they hold. The loop's behaviour must not change.

Right now pollLoop keeps a map named emptyList from one pass to the next. On each pass it copies every "/meter/" path into nextList, using the stored level if the path is already in emptyList and 0 otherwise. It then clears emptyList and refills it with the entries of nextList whose value is >= 0. For each entry that has listeners, it draws a random integer from 0 to 10000 into contribType. It jumps to that value when the current level is lower. Otherwise it adds contribType * headRoom / 10000. The comment above already calls this "a random level", and the map is plainly the per-path level state. The names simply do not match what the code does.

The fix is a pure rename. I rename emptyList to levels because it maps a path to its current level, and contribType to randomLevel to match the existing comment. I considered also cleaning up the raw HashMap construction and the Object-to-String casts, but that mixes unrelated edits into what should be an obviously behaviour-free change, so I leave them alone. nextList keeps its name because it already describes its role well enough. The variables are local to pollLoop, so nothing outside this method needs to change. I do need to catch every use, including the containsKey/get lookup, the clear, the refill, the size check and the entrySet iteration, along with the comparison and the headroom formula for the random value.

No logic changes, so existing behaviour should hold exactly. A useful test would pin the level update: with a stubbed random source, a level below the draw jumps to it. A level above the draw moves toward 10000 by the draw's share of the headroom, for example 8000 with 5000 gives 9000. Results stay within 0..10000.